When the search results filter modal is recreated, for example after rotation or after the process is restored, a second copy of the filter fragment gets added on top of the one the system already restored. The screen should show exactly one filter fragment after recreation, so the UI does not stack up and state is not duplicated.

In onCreate, SearchResultsFilterModalActivity builds a new singlePlatformSearchFilterFragment, gives it arguments with EXTRA_IS_REFINING set to true, and always runs a transaction that adds it to search_filter_container. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second instance into the same container, and each rotation adds another.

The standard fix is to run the add transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I could instead look the fragment up by tag or by container id and replace it. But the add passes a null tag, and the guard is simpler and keeps the restored instance with its state intact. The fragment and its arguments are still built every time, which is wasteful but harmless. The insets listener setup below the transaction stays the same. A test should recreate the activity and assert that search_filter_container holds exactly one fragment.